The loading overlay in SceneState2.setLoading decides readiness from a nested state object on the scene manager. That readiness now lives on the scene manager itself. The overlay should key off the manager's own readiness, so that loading and blocking still appear once the session is ready.

Right now setLoading does nothing unless GlobalServices.sceneManager is non-null, its state field is non-null, and state.ready is true. Only then does it lazily build the blocker layer, the dim node and the spinner. Readiness is moving onto the scene manager directly. Alongside that, LoginScene gains an alertText field for the live-update prompt the manager shows. So reading state.ready either no longer compiles or reads a flag that is never set, and the overlay would silently stay off.

I'll change the guard to check sceneManager for null and then read sceneManager.ready. I won't keep a fallback through state, because two sources of truth could disagree. The lazy-creation logic after the guard stays the same. Other callers that still read sceneManager.state.ready probably need the same change, so I'll search for them. A test should confirm that setLoading is a no-op while the manager is absent or not ready. It should also confirm that it creates the blocker exactly once after ready turns true.